The warrant observers fill each list item's observable fields through single-letter calls such as `.a(...)`, whose meaning is unclear. Readers cannot tell whether a call sets or reads a value, and the adapter and detail screen that consume these items use the same cryptic style. These calls should use the fields' ordinary, readable setter so the population code is clear and consistent with the rest of the module. What each field ends up holding must not change.

WarrantByMeObserver builds a WarrantListItemBean for each returned item. It sets createTime to the formatted UTC time and description to the event text. serviceType gets "359°共享会员" when vipType is 0 and "股票共享会员" otherwise, and delegateType gets "普通诉讼" when eventType is 0 and "共同诉讼" otherwise. orderStatus becomes "已满足条件" when warrantyNum is greater than 4 and "当前N人担保" otherwise, and orderByMe is always true. Every write to these string and boolean fields goes through `.a(...)`, which reads as nothing in particular. I am renaming those calls to `set(...)`. The values, branches and thresholds stay as they are, so rendering should not change. I am not adding a helper or reworking the bean, because the goal is readability with no change in behaviour.

`vipType.b(...)` and `id.b(...)` stay as they are here. They are probably integer-typed fields, and the same pattern survives for eventStatus and warrantyNum elsewhere. Whether they should be renamed too still needs a look. The same renaming has to happen in WarrantByOtherObserver and WarrantDetailObserver, and the readers in WarrantAdapter must use `get()`, or the two sides will not match. A test should check the boundaries: warrantyNum 4 gives "当前4人担保" and 5 gives "已满足条件". It should also check both vipType and eventType branches and that orderByMe reads true.